The callbacks that feed subscription results into the UI, such as the renderer for the allocation list, implement the project's own FileConsumer interface. They should instead be usable directly as RxJava subscribers, so that Observable results reach them without a custom adapter layer.

AllocateListRenderer implements FileConsumer. Its accept(Object) casts to List and delegates to accept(List). That method hides the allocation title and list when the list is null or empty. RxJava's subscribe expects an Action1 with a call method, so a FileConsumer probably only works through some conversion. The same pattern appears in many sibling callbacks: BalanceMergeTask, TagLoadAction, TagRefreshAction, InsertResultAction and others. I'll switch them all to rx.functions.Action1 together, leaving raw types as they are, so the change stays mechanical.

In this class I rename both accept overloads to call and drop the FileConsumer import. The typed overload keeps the same name, so the Object version still forwards to call(List). The rendering logic, including the null and empty check, stays untouched. Other callers of accept on these classes, and whether FileConsumer has any remaining users, still need a look. A test should subscribe the renderer to an Observable that emits an empty list and check that both views are hidden.